In EditActivity, the root RelativeLayout bound to R.id.mRelativeLayout is held in a field called imageView. The name is misleading because the view is a layout container, not an image. The field should be named after what it is, so the keyboard-height code reads correctly.

EditActivity binds R.id.mRelativeLayout to a RelativeLayout field named imageView. The code that sizes the root layout to the visible window frame calls getLayoutParams on that field, which reads as though it resizes an image. I'm renaming the field to mRelativeLayout so it matches its id and type. This is part of a broader naming cleanup that also fixes names like weight, string and rvYear elsewhere.

Because ButterKnife binds by field name, EditActivity_ViewBinding has to change in step. Its bind call assigns the field, and the "field 'imageView'" text in the lookup's error message has to become "field 'mRelativeLayout'". The unbind method must null the renamed field. The id, the RelativeLayout type, and the other bindings stay as they are. Any other reference to imageView in EditActivity still needs a look. A compile is the real check here. I'd also open the screen once to confirm the root layout still takes the visible frame height.